On the fishing screen, the water temperature readout shows the shallowest fish's depth (minD), converted to Fahrenheit when that unit is chosen, instead of a temperature. The sonar frames carry no water temperature, so the screen should show "--" rather than a misleading number.

Right now celsiusTemperature is built from minD, the minimum depth value, and formatted to one decimal place, with celsiusToFahrenheit applied when tempUnit is 1. So tvTemperatureDegree shows a depth, not a temperature. The frame has no water temperature field, so no value can be parsed for it. The fix is to format from tempCelsius and treat 0 as "no reading", showing "--". The unit taps already show "--" for a zero reading, so this keeps the two paths consistent. I could leave the field blank or hide it, but "--" matches how the screen already signals missing data. The cost is that a real 0 °C also shows "--". That seems acceptable for water that is near freezing.

The Fahrenheit branch still has to convert tempCelsius only when the value is non-zero. I should check where tempCelsius gets set and confirm it stays at 0 when no temperature arrives. A UI test should open the fishing fragment and wait until fishDepthValue shows a number, so a frame has rendered. It should then assert that tvTemperatureDegree reads "--" and not the fish depth.